In HistoryFragment's onViewCreated, the fragment arguments are read into a local called `extras`, a name that suggests intent extras rather than fragment arguments. Rename it to match what it holds, so readers don't confuse the two. Behaviour must stay exactly the same.

In onViewCreated I copy `arguments` into a local named `extras`. After setting up historyViewModel and attaching this fragment as its historyView, I read "public_contribution_type" and "username" from that local when it is non-null. Each missing key falls back to the current value of contributionType or username. The logic is fine, but "extras" is the vocabulary of intents. Someone reading the fragment could think the values come from the activity's intent rather than from the fragment's own argument bundle. I'm renaming the local to `args`, which matches where the data comes from.

I'm keeping the local copy rather than reading `arguments` directly at each use. Because `arguments` is a mutable property, the local is what lets Kotlin smart-cast it after the null check. The keys, the Elvis fallbacks and the surrounding comment stay as they are. No other code refers to this local, so nothing else needs to change. A test isn't really needed. If one is wanted, it should check that supplied arguments set contributionType and username, and that missing ones leave the defaults.